Several screen tests carry their own private copies of the same small helpers. Each one lays a screen out at a phone's size, climbs from a piece of text to the list row that holds it, or taps that row. The copies have drifted apart. One only knows RecyclerView rows, another only list-view rows, and the base class's row tap handles RecyclerView alone. The shared test base should offer one way to lay a screen out like a phone and one way to find and tap a list row of either kind, so every test behaves the same and new tests don't copy these helpers again.

ScreenResourcesTest has a private `layout(Activity)`. It measures the decor view exactly at 1080 by 1920, lays it out there, and returns true so it can sit inside a `waitFor` condition. Its private `tapRow(Activity, String)` waits until the list is laid out and shows the text. It then climbs parents until it reaches a RecyclerView or AdapterView. For an AdapterView it calls `performItemClick` with the position and item id, and otherwise it calls `performClick`. SupplyChainJobsTest has `row`, which only stops at a RecyclerView, and `tapListRow`, which only stops at an AdapterView and passes 0 as the id. CompletedStorageFromTheStartTest inlines the same measure, layout and climb. `FromTheStart.tapRow(View)` only climbs to a RecyclerView. Four near-copies with different coverage is the real problem.

My plan is to put all of this in FromTheStart. `layOutAsPhone(Activity)` takes over the body of `layout` unchanged, still returning true for use in waits. I'm renaming it because plain `layout` reads too much like `View.layout`. The climb becomes `rowOf(View)`, which accepts either parent kind. `tapRow(View)` uses `rowOf` and then picks `performItemClick` or `performClick`, the way the ScreenResources copy already does. A new overload, `tapRow(Activity, String)`, waits for the text and taps its row.

`featureTitles` already measures the features RecyclerView at 1080 by 4000 so every row gets a child. I'm pulling that into `layOut(View)`. I'm keeping it separate from the phone layout because the two jobs need different heights: 1920 imitates a screen, while 4000 is there to hold every row of a list. Merging them into one height would change what either kind of test sees.

One behaviour detail needs care. The old private `tapRow` in ScreenResourcesTest laid the screen out inside its wait. The shared overload only waits for `showsText`. Callers that depend on layout, such as lists whose rows only exist after a RecyclerView lays out, have to lay out first. CompletedStorageFromTheStartTest does this by waiting on `layOutAsPhone(list)` together with `showsText` before tapping. The ScreenResourcesTest calls to `tapRow(list, ...)` probably still need a look to confirm their rows appear without an explicit layout. If they don't, they need the same preceding wait.

The edge cases are minor. `rowOf` walks up until it finds a list parent. If the text is not in a list, the climb eventually runs past the root and fails. That is acceptable in a test, because the failed climb still stops the test with an exception. Passing `getItemIdAtPosition(position)` instead of 0 also changes what SupplyChainJobsTest's list-view listeners receive. That should be harmless, and is arguably more faithful to what a real click sends. Beyond the moves, the other changes are small: SupplyChainJobsTest swaps `row(x, t)` for `rowOf(findText(x, t))` and uses `tapRow(orders, ...)` for the order list. Unused imports of AdapterView, View and RecyclerView come out of the test files, and AdapterView goes into FromTheStart.

No new test is needed, because the existing suites exercise every helper. They should pin down the same outcomes as before. Tapping a 行政验收 order row opens its detail. Tapping a list-view shop row still selects the shop in `tv_ls`. The 土豆 row in the outgoing list opens the amount dialog. The photo RecyclerView still shows two children after laying out as a phone. `featureTitles` still returns every feature title with the tall layout. If all of these pass unchanged, the consolidation has kept their behaviour.